Adding the logging interceptor to React Native's network client fails every time. The code always ends up in the catch branch and logs the "not using ReactNative or API changed" error, even in React Native apps. RN requests should actually pass through the logger.

Right now the reflection in ReactNativeRequestIntecept looks up createClientBuilder on factoryClass, which is the OkHttpClientFactory interface, and passes providerClass as the receiver. That method probably lives on OkHttpClientProvider as a static method, so getMethod throws NoSuchMethodException. Even past that, passing a Class object as the target of a call only works because a static call ignores its receiver. The setOkHttpClientFactory call has a related bug: invoke(factory) treats the proxy as the receiver and passes no arguments, so the parameter count doesn't match. Both failures fall into the catch, which hides the real cause behind a generic message.

The fix is to look up createClientBuilder on providerClass and call it with a null receiver, as a static call needs. Then call setOkHttpClientFactory with null as the receiver and the proxy factory as the one argument. The proxy's InvocationHandler returns the prebuilt client, which stays correct. A test should check that in an RN app the provider hands back a client whose interceptors include HttpLoggingInterceptor's instance. It should also check that without RN on the classpath the catch still logs and nothing crashes.